The short-video tests do not use the app the way a person does. They build ShortVideoListActivity straight after logging in and then fire performClick on views, so they never cover the real way into "my short videos" (signed in, Mine tab, then its row). They also miss anything that hangs on genuine touch input or on animations such as page scrolls. The tests should tap controls as a user would, let the app's response finish, and reach screens through the real navigation.

At present the base class's text-click helper walks up from the matched view to the first ancestor that has click listeners and calls performClick on it, then settles for 800 ms. The tests do the same. After login they construct ShortVideoListActivity with Robolectric.buildActivity and click ids directly. performClick skips touch dispatch, so a control that reacts to touch events, or checks pressed state, behaves differently than on a device. Nothing advances animations either. A tab switch that scrolls a pager can stay mid-scroll, leaving the wrong page laid out.

I will route every tap through Screens.tap, which probably delivers real touch events. After each tap I add an animate step: it idles the main looper in eight 100 ms steps and draws the root view into an offscreen ARGB_8888 bitmap each time, so scrolls and invalidation-driven animations progress and finish. The bitmap is sized to at least 1×1 so a view that has not been laid out does not throw. A tap(root, id, settle) helper finds the view and asserts it exists, reporting the resource entry name so a failure says which control was missing. It then taps, animates and settles. An Activity overload uses the decor view, while the View form also lets dialog views and list rows serve as roots.

For navigation I add openMyShortVideos. It logs in to MainActivity, taps rl_setting to open the Mine tab, taps ll_my_short_video, and launches the next intent as ShortVideoListActivity. The series and management tests switch to it. The record test goes through Teach and the lecturer centre instead. Each test should pin down that the target control is actually reachable from the real screen and that its tap produces the expected intent or stored row.